In ShareDialogRunnable, the progress dialog's message is built by casting GtInfoLoader's activity field to Activity before calling getString. That cast is redundant noise, and it keeps an android.app.Activity import that the file otherwise has no need for. The message should be read from the field directly, with no change in behaviour.

Today run() stores dialogTask in dialogHolder.b and casts dialogHolder.d to GtInfoLoader. It then calls initProgressDialog with the loader's context and with the R.string.gt_info_check_dialog string, fetched through ((Activity) clickHandler.activity).getString. Finally it shows the dialog through the MultiRoleHolder cast. I expect the activity field on GtInfoLoader to be typed so that getString resolves without the cast. That still needs a check in GtInfoLoader. If the field is declared as Object, dropping the cast will not compile.

The plan is to call getString on clickHandler.activity directly and drop the android.app.Activity import, which has no other use here. The surrounding work in other classes swaps direct field reads for getMActivity() and getMContext(). I am leaving this one as a field read, since that matches how clickHandler.context is already read on the same line. The cast of holder.d to GtInfoLoader stays, with its warning comment. A test should confirm that the dialog still shows the same message string.